When a point is opened from a list or the map, it reaches the point page without its thumbnail, since openers do not pass it in the intent. Saving and sending that point should still leave a non-empty thumbnail on the stored point, not lose the picture.

The point page gets the point as JSON in the "point" extra, along with the trip "id". Today the test helper `open` serializes the point exactly as the fixture built it, thumbnail included. Real openers hand the point over without a thumbnail. So the test exercises a path no user takes, and it can hide a save-and-send flow that overwrites the stored thumbnail with whatever arrived in the intent, which is empty in real use. Fixing that save path probably means keeping the existing thumbnail or regenerating it from the photo. That lives in other files and still needs a look.

Here I make `open` clear the thumbnail with `setThumbnail(null)` before serializing, so every test in this class starts from what openers really send. I prefer that to changing single tests, because one helper covers all of them. It does mean any test that relies on the intent carrying a thumbnail will have to change. In the send test I add a check that the stored point's `getThumbnail()` has length greater than zero after sending. The checks on site id, name and photoname stay as they are.